Throughout the Android station screens, view lookups are wrapped in explicit casts such as `(TextView) v.findViewById(...)`, `(ImageView)` and `(SwipeLayout)`. With the current SDK, `findViewById` is generic and infers the target type, so every one of these casts is redundant and the IDE and lint flag them as warnings. There are a few other needless conversions as well. The code should be cleaned up so these warnings go away and the adapters and fragments are easier to read. Behaviour must stay the same: the same views are looked up and the same text is shown.

In the swipe adapter, `generateView` inflates `list_station_swipe`. It then casts the result of `findViewById(getSwipeLayoutResourceId(position))` to `SwipeLayout` and casts the alert icon lookup to `ImageView`. `fillValues` does the same with five `TextView`s and two `ImageView`s. In landscape it also casts `txtRainmm` and `txtTemp`. Because `findViewById` is now declared as returning `<T extends View> T`, the compiler infers `T` from the assignment target. The casts add nothing.

I'll remove the casts and leave the lookups, ids and surrounding logic exactly as they are. I could keep the casts and suppress the warning, but that just hides noise. Another option is view binding, which is a much larger change and not what is asked for here. Removing the cast does not change behaviour. A view of the wrong type fails with a `ClassCastException` at the assignment either way. In the multi-line `convertView` lookups the `.findViewById` call stays on the next line. The only difference is that the cast prefix is gone.

This is a sweep across the project, not only this adapter. The same treatment applies to `ListStationAdaptor`'s holders, `DataStationAdaptor`, `StationFragment.initView` and its add-station dialog, and `DataChartFragment`'s filter dialog widgets. Two related cleanups fit the same spirit. In `StationFragment`, `new JSONArray(str.toString())` can take `str` directly, which is probably already a `String` and should be checked. In `DataChartFragment`, the redundant parentheses around `connection1.getInputStream()` can go.

I'm leaving the known oddities untouched: the orientation-2-only holder fields in `DataStationAdaptor`, the ISO-8859-1 decoding, and the `System.out` logging. One edge case to watch is any call site that passes a `findViewById` result straight into a method argument instead of an assignment. There inference may pick `View`, so the cast would need to stay. Each call site I change should be checked for that.

No new tests are really needed. The build must compile with no new warnings. A quick smoke run of the station list in portrait and landscape, the swipe rows, the add-station dialog and the chart filter dialog should confirm that every lookup still resolves to the same widget.